The family members screen still marks its fields, constructor parameters, tab listener callbacks and getters with the project-local nullability annotations `unnamed.NonNull4` and `unnamed.Nullable2`. Other screens are moving to the standard AndroidX annotations, so this file drifts from the rest of the codebase. Lint, the IDE and Kotlin callers may also not read these local types as nullability hints. The screen should declare the same nullability contracts using the standard annotations, so tooling and interop treat it like the other fragments. Its runtime behaviour must stay exactly as it is.

Today `FamilyMembersDC` imports `unnamed.NonNull4` and `unnamed.Nullable2`. It puts them on the `inflater`, `container` and `familyModel` fields, on the constructor parameters, and on the three `TabLayout.OnTabSelectedListener` overrides. They also sit on `showApplyList` and `showMemberList` and on the three getters. The contracts are clear: the inflater, the family model and the manager are non-null. The container, the tab in the selected and unselected callbacks, and the lists passed to the pager are nullable.

The need is consistency and tooling. Fragments such as `BalloonBallRankDC`, `InteractionSettingFragment` and `YouthModeIntroFragment` are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same sweep. This file should follow so the whole set uses one vocabulary that Android lint and Kotlin understand. Whether the local annotation types are still used anywhere else still needs a look before anyone thinks about deleting them. That is a separate step and not part of this file.

I will swap the imports for the AndroidX ones and replace each use one-for-one. I am keeping every nullability decision as it is. Tightening or loosening a contract here, for example making `onTabSelected` non-null to match `onTabReselected`, would mix a behaviour question into a mechanical migration. The null checks in `onTabSelected` and `onTabUnselected` stay. I also leave the other imports alone, including `AppConfig4`, `BaseDialogView` and `BaseFragment3`, because nothing in this migration touches them.

One edge case matters. The override annotations now have to fit the TabLayout interface, which is itself annotated with AndroidX types. Keeping `@Nullable` on parameters of `onTabSelected` and `onTabUnselected` is the looser choice, so it cannot break callers. `@NonNull` on `onTabReselected` is what it already declared. Annotations carry no runtime effect here, so bytecode behaviour stays the same and only the metadata tooling reads changes.

Elsewhere, the sibling files need the same import swap. A few of them also move `Metadata` and `KotlinIntrinsics` to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. This file uses neither, so only the two annotation imports change here. The module must have `androidx.annotation` on its classpath. Since the other files rely on it too, it probably is there already, but I will confirm through the build.

There is little logic to test. Compilation with lint is the main check: no leftover `NonNull4` or `Nullable2` references, and no override-nullability warnings on the listener methods. If there are existing tests around showApplyList or showMemberList delegating to the pager adapter with a null list, they should keep passing unchanged. A grep-based check that the old annotation names no longer appear in the migrated files would catch any missed spot.